Several names in MainActivity say something different from what they hold, which makes the class harder to read and maintain. The field for the MainActivityHelper is called as if it were a toolbar presenter, yet it also shows the user-info dialog, the menu dialog and the bike info panel. The formatTime parameter is named for minutes, though its own documentation says it takes seconds. openMessage names its View parameter after one particular menu view. These should be renamed to match what they are, with no change in behaviour.

MainActivity keeps a MainActivityHelper in a field called toolbarPresenter. It builds it in createToolbar and then uses it well beyond the toolbar. onUserInfoClick and the type 3 result branch call showUserInfoDialog on it. The menu click path calls showMenuDialog, and showBottomPanel calls showBikeInfo with the address and time text views. Calling it a presenter is also confusing because the activity already has a real presenter, the ProfilePresenter held in presenter. I'll rename the field to helper, which matches its type and doesn't claim a role it doesn't have.

formatTime(int min) is documented as taking a count of seconds. The examples say 125 gives "02:05" and 6000 gives "100:00", and the body does min / 60 for the minutes and min % 60 for the seconds. So the parameter name contradicts both the comment and the arithmetic, and a reader could fairly think the method expects minutes. Renaming it to seconds makes the name, the Javadoc and the maths agree. The body stays the same apart from the identifier, so the padding behaviour is unchanged. That includes minute values above two digits, which are left unpadded and untruncated.

openMessage takes a View called menuTopRight. That name ties a general-purpose parameter to one specific caller's view. I'll call it view instead. I still need to check how the body uses it: any reference to the old name inside the method has to be renamed too, or the file won't compile. Callers pass the argument by position, so they are not affected by the rename.

I'm choosing plain renames over anything bigger, such as splitting MainActivityHelper into a toolbar part and a dialog part, even though the mixed responsibilities might suggest it. This is only about readability, and a structural change would risk behaviour for no clear gain. The ridingSeconds field already uses the seconds wording, so the formatTime rename fits the naming around it. All three symbols are private to the class or are a field and parameters, so nothing outside MainActivity should need to change. Still, I'll search the project for toolbarPresenter in case something reaches into it, for example through reflection. I also need to catch every use inside the class: createToolbar, the user-info click handler, the menu handler, the result switch and showBottomPanel.

Behaviour shouldn't change at all, so the compiler is the main check. If formatTime doesn't already have a test, a small one would lock in the documented examples: 125 gives "02:05", 900 gives "15:00" and 6000 gives "100:00". I'd add 0 giving "00:00" as well. Beyond that, I'd check by hand that the toolbar, the menu dialog, the user-info dialog and the bottom bike panel still appear as they did before.